On the consent screen, toggling a notification setting while the list is being rebuilt can leave the screen showing an out-of-date list. Translation suspends, so an older rebuild can finish after a newer one and overwrite it. The screen should always end up showing the rows for the latest state.

Right now the publishing function in ConsentViewModel returns early when consent data is null. Otherwise it launches a coroutine in viewModelScope, awaits translateLabel for the legal info row and the other labels, and then assigns _items.value. Either source, consent data or notification state, can trigger this through the MediatorLiveData. Each trigger starts a separate coroutine, and because translation suspends, those coroutines can finish in any order. A slow translation for an earlier state can then write its list after a later one has already published. That stale list stays on screen until the next change.

I will keep a reference to the running publish coroutine as a Job, cancel it before launching a new one, and store the new one. Since _items.value is assigned only after the translations return, a cancelled job never gets to publish. I prefer this to a generation counter or a mutex because it is the smallest change, and it also stops work nobody needs anymore. The null-data early return stays where it is, ahead of the cancellation. So a notification change that arrives before data loads does not cancel anything, although no publish job can be running at that point anyway. A test should fire two triggers quickly, with the first one's translation delayed, and check that the final list matches the second state.